The app's fragments are still written against the old shared base library, whose base fragment, network checker and device helpers now live in a different package with a different API. Screens such as the Jinfan detail page, search and history no longer line up with the library the project is moving to, so they need to build against the new kit. Behaviour must not change: character links, favouriting with its toast and broadcast, browsing history, analytics events, and the "do nothing while offline" rules should all work as before.

Right now JinfanWebFragment extends the BaseFragment from common.app.core.base. It uses that class's hostActivity field for every context it needs: building each CharSpan, resolving the link colour, the favourite toast and broadcast, the MobclickAgent event, getting MainApplication for the HTML template and the DaoSession, and HistoryManager.broadcastItem. It checks connectivity with NetworkChecker.isConnected before a character click goes through and before it builds and loads the HTML. It finishes onCreateView by returning wrapView(view).

The shared code has moved to common.lib.kit.app, and its surface has changed in a few places. The base fragment's host field is now called activity. The network helper's check is isAvailable. The view-wrapping hook is wrapContentView. I need this fragment to compile against that kit, and so do its siblings. SearchFragment and HistoryFragment get the same treatment. SearchFragment also needs DeviceUtils from common.lib.kit.util, where the tablet check is now called shouldAdjustSoftInput. New screens, such as a purchase page, are already written against the new base class, so the old package can't stay as a second dependency for long.

I'm treating this as a mechanical port rather than a rewrite. The alternatives are a thin adapter that keeps hostActivity and isConnected alive, or a local subclass of the new BaseFragment that re-exposes the old names. Either one would save edits here, but it would leave two vocabularies in the code and hide which API is real. The changes are simple renames, so calling the kit's names directly keeps every fragment consistent with the new code.

The points that need care are semantic, not syntactic. I'm assuming isAvailable means "there is usable network", the same as isConnected did. That matters because two behaviours depend on it: onCharClick silently ignores taps when offline, and onCreateView leaves the WebView empty and html null. I should confirm this in the kit before trusting it. Likewise, activity has to be set by the time onCreateView and the click handlers run. The existing comment already warns that CharSpan and the colour lookup need a live activity, and that warning carries over under the new name. wrapContentView should wrap the view the same way wrapView did; if it adds different chrome, the toolbar set up through initToolbar could look different. For SearchFragment, shouldAdjustSoftInput replaces isPad, and I should check that it is true in the same cases. Otherwise the soft-input mode on tablets would change.

Beyond these three fragments, every other class that imports common.app.core.base or common.app.core.util, or that touches hostActivity, wrapView or isConnected, still needs a look. The build dependency also has to point at the new kit. The existing casts to MainApplication from getApplicationContext and the greenDAO wiring don't change.

For testing, I'd pin down the behaviours that depend on the renamed calls. Offline, a character tap does nothing and no HTML is loaded. Online, the page builds from the template and character spans get the link colour. Toggling the favourite shows the right toast and sends the favourite broadcast with the Jinfan extra, and the history broadcast fires on open. In search, offline input leaves the previous results in place, and on a device where the soft-input adjustment applies, the mode is ADJUST_NOTHING as before.